An agent credential given in "owner:name" form fails to resolve. It is always looked up under the current EM user rather than its stated owner. Credentials owned by another EM user should be found under that owner. Credentials without an owner should still resolve under the current user.

Right now processAgentCredential calls getCredential with getAgentCredentialName() alone. The existing comment says the stored name is already stripped of its owner, so the lookup falls back to the current EM user. That means any credential that belongs to someone else gets searched under the wrong user. The result is either an EMCredentialException, logged as severe, or the wrong credential. The owner is probably kept separately in agentCredOwner when the name is parsed, but it is never passed back into the lookup.

The simplest fix is to rebuild the qualified form at the call site. When agentCredOwner is non-null, I pass agentCredOwner + ":" + name. Otherwise I pass the bare name, as today. Changing getAgentCredentialName itself is riskier, because the error log and possibly other callers expect the bare name. I still need to check that getCredential actually understands the "owner:name" syntax, and that agentCredOwner is null, not an empty string, when no owner is given. An empty string would produce ":name". Tests should cover both cases: a credential with an owner resolves under that owner, and a credential without one resolves under the current user.